The scrolling word list that sits next to the definition popup is hard to maintain because its names say the wrong things. The popup it owns is called a menu helper. The OK button is called soft keys. The colour arrays are set through a method about touch areas. The constructor's size arguments have names that look like keyboard save slots. This has already led to wrong comments, for example that two of the sizes are an origin. I want the names, parameters and comments to describe what the values really are, with the list's behaviour left exactly as it is.

ScrollMenu builds a DefinitionView in init, gives it the OK command cut from /res/back.png, and sets itself as that view's listener. Its public surface hides this. showMenu puts the view on the canvas as the active overlay. setItemsWithTitle sets the view's labels and definition text and resets its cursor to 0. setTouchAreas takes three int arrays named left, top and right and stores them in slotBounds, iconBounds and titleBounds. On the FormItem side those fields are gradient colours for the slots, the content background and the title, and they are being renamed slotColors, contentColors and titleColors. So the method only ever sets colours. I'm renaming these to showDefinition, setDefinition and setColors. The fields become definitionView and okCommand. dragOffset, which handleKey resets, onTick advances and paintItems reads as the text offset, becomes textOffset.

The constructor is the worst part. It passes its width, height, max width, max height and style to BaseMenu. The four other sizes are stored and later handed to the DefinitionView. Its comment calls two of them the origin, but they are the view's total width and height, and the fields originX and originY hold them under the wrong name. The parameter displayRows goes into scrollY, which DictionaryScreen feeds from its landscape flag, so it is an orientation. The last parameter is the flags word. I'll name all of these after their use and rewrite the comment so it is true.

In setColors the argument order has to stay what callers pass now, because DictionaryScreen calls it as (highlightColors, normalColors, focusColors). The first array goes to the slots, the second to the content (the old "top"/iconBounds) and the third to the title. I'll keep that mapping exactly, even though the assignment lines are not in argument order. showMenu calls canvas.clearEntry() after changing the overlay. BaseCanvas's matching method goes by the name redraw alongside the Resettable-to-Redrawable move in FormItem. That is probably the same method under a clearer name, but I still need to check that it only repaints before I switch the call.

paintItems has dead locals that I'll drop, all of them always zero or plain aliases: startIndex, depState, currentStrLen, the values alias of labels, and the alignY/_alignY copies of height and maxHeight. The hit box height becomes rowHeight + 2, which is what it already worked out to. The translate and untranslate keep a zero x. The paintItems parameter alignDir becomes orientation, matching how it chooses between height and maxHeight. In handleKey, a local named values hides the field of the same name. I'll call it count, and dirty becomes moved, since it is only true when the selection changes. setLabelsAndValues gets plain parameter names with this-qualified assignments.

DictionaryScreen has to switch to the new method names. It also picks up the renamed mode constants and fields. Any other callers of showMenu, setItemsWithTitle or setTouchAreas need the same update, and I'll search the project for them. The dragOffset and textOffset field is public, so external readers need checking too.

Tests should show that behaviour is unchanged. With flags bit 2 set, moving up from index 0 wraps to the last label. Without it the index stays at 0 and handleKey returns false. scrollTarget remains 52 times (index + 1). Each hit box is rowHeight + 2 tall. Key -5 reaches the listener. setColors puts the second array into contentColors. Handling the OK command closes the definition overlay, and any other command sends key -8 to the definition view.